Several local names say something other than what they hold. In the calendar day binder, `hasEvent` reads like a boolean but holds the list of events for a day. Similar mismatches exist in other adapters. Rename them so the code reads truthfully, with no change in behavior.

In `CustomizedDayBinder`, the value looked up with `mDataMap?.get(day.date)` is a nullable list of events for that date. It is stored in `hasEvent`, then null-or-empty checked and iterated to set `hasEventDot`, `hasEventAlarmedDot` and `hasHolidayEvent`. Next to those real booleans, `hasEvent` reads like a flag, so a reader could easily treat it as one. I'll rename it to `dayEvents`. The `isNullOrEmpty` check and the loop keep their logic and just use the new name. I'm keeping the local variable rather than inlining the map lookup twice, since one lookup and a smart-cast list is simpler.

The same cleanup applies elsewhere. In `BiWeeklyAdapter`, `checkedPositionSets` holds `DayOfWeek` values, not positions, so it becomes `checkedDays`. In `MoreAppsActivity`, the holder's `url` is really a package id put into a market URI, so it becomes `appPackage`. Every use of each name has to move together. This is a pure rename, so existing behavior tests should pass unchanged, and there is nothing new to pin down.